When the server marks an export as failed rather than pending or available, the export waiting screen shows "Problemas ao requisitar a exportação" but then keeps polling. Each round gets the same failed status and shows the error dialog again, so the user sees it over and over and requests keep going. A failed or unknown final status should be reported once, and polling should stop.

In ExportWaitingViewModel, the status check branches three ways. One branch handles pending, and AVAILABLE goes to fileIsReadyToDownload. The else branch leaves a breadcrumb, posts the error message, and then calls checkExportIsComplete() again. The comment there says an unknown status "posts an error but keeps polling". A failed export never changes, so this loop never ends. It posts _messageError on every round, and the UI probably opens a new dialog for each post. The fix is to treat any status other than pending or available as final: post the error once and return without scheduling another check. I am not adding a "failed" case alongside this. Any unrecognised status is equally final from the client's side, and retrying it forever is the actual defect.

The test needs the stub backend to report the export as "failed". It then submits the export setup and follows the waiting screen through several polling rounds, which is enough for a second dialog to show up if polling continued. It asserts that the last export request has status "failed" and that exactly one showing dialog contains the error text. The stub's status is shared between tests, so an @After hook sets it back to "available" and the other export tests keep seeing the seeded behaviour.